On the gather (category) detail page of quick test, the header sections (detail, hot questions, feedback summary) are handed to the list as plain objects. They cannot be saved with the screen's state, so this page falls out of step with the single-question and master-list pages. When there is no feedback, the summary header is also filled with the single-question feedback type instead of the gather type. The header data should be parcelable. An empty summary should be a gather summary with a count of "0", so the page shows its headers consistently.

Right now GatherDetailSubscriber collects its headers in a SparseArray<Object>. Position 0 is the type detail, position 1 holds the hot questions when there are any, and position 2 is always the feedback summary. When feedback.data is null, it puts a QTQuestionFeedbackListBean.DataBean("0") there. That type belongs to the single-question flow, so the gather adapter receives a summary of a different class than it gets in the normal case. Its onFinish calls fragment.loadIfNeeded(), then clears the subscription and re-enables commitButton.

The shared fragment API is moving. MasterListObserver and SingleDetailSubscriber now pass a SparseArray<Parcelable> and call finishLoading() in place of loadIfNeeded(), so this subscriber has to follow or it won't compile. With a Parcelable element type, every value put into the array must be parcelable, and the cross-type placeholder no longer fits. I'll build a QTGatherFeedbackListBean.DataBean through Gson from a JSON object with count "0". The other option is a convenience constructor on the gather bean, but building through Gson avoids changing the bean class just for this default. It relies on the JSON key matching the bean's serialized field name, which still needs a look.

Edge cases: feedback.data null must still produce a non-null summary at position 2, and position 1 must still be skipped when there are no hot questions. The button is still re-enabled in onFinish whether the request succeeds or fails. A test should check that a null feedback payload yields a gather DataBean with count "0" at position 2. It should also check that finishLoading runs and commitButton ends up enabled after an error.